When the SDK starts fresh and no DM mode has been configured yet, calling login with an IMSI fails outright because the missing setting cannot be read as a number. With nothing configured, login should instead behave as in the OMA agent DM mode. Separately, the login module's status broadcasts (login results, forced logout, disconnects, incoming notify messages) go out through a call whose name is unclear and which probably does not match the broadcast manager API the project builds against. The app needs these events to reach its local receivers reliably.

Today loginWithImsi begins by reading LoginApi.getConfig(0, Integer.MAX_VALUE) and passing the result straight to Long.valueOf. On a freshly started SDK, such as the Robolectric runs where the application base only calls LoginApi.init, that setting has probably never been written. getConfig then returns null or an empty string, and Long.valueOf throws NumberFormatException for both. The method never reaches its IMSI fallback or its log line. So a missing setting is the cause, and the fix belongs at the point where the string is read.

I'll read the string first and use EN_DMA_DM_MODE_OMA_AGENT when TextUtils.isEmpty reports it as null or empty. Otherwise it is parsed as before. Catching NumberFormatException around the parse would also stop the crash, but it would hide the real reason. TextUtils.isEmpty says plainly that "not configured" means the default mode. I need to check that TextUtils is imported in this class, and that EN_DMA_DM_MODE_OMA_AGENT is reachable here as a long-compatible constant. The ternary mixes that constant with a Long, so its type matters.

The second problem is the broadcast calls. Every place that sends through mLocalBroadcastManager calls a method named a(intent): the auth-failed relogin branch in loginWithImsi, the forced logout, the connected and disconnected callbacks in sciSysCb, the temporarily-unavailable path, and the notify-message callback. That name is unclear. It probably does not resolve against the LocalBroadcastManager type this field now holds, whose method for this is sendBroadcast. I'll switch all six sites to sendBroadcast and leave the intent actions and extras as they are. Receivers keep getting the same "old_status", "new_status", "reason" and "param_sys_notify_event" values. I should search the rest of the project for other a( calls on a LocalBroadcastManager, because any that remain will fail the same way.

A test should start the SDK through the application base with no DM mode configured and call loginWithImsi. It should pin down that no exception escapes and that the call goes down the default-mode path. It should also register a receiver on the local broadcast manager, drive a server connect or disconnect through the shadowed engine callbacks, and check that the intent arrives with the expected "new_status" and "reason" extras.